With two fingers on the screen, the touch handler always reads the second pointer's position. It ignores which finger actually went down or lifted, so presses land on the wrong key. Multi-touch input should use the finger that triggered the event.

When more than one pointer is down, the handler reads the position with getX(1) and getY(1). That is always the second pointer, whichever finger caused the event. It also switches on getAction(), which for pointer events packs the pointer index into the high bits. So a second finger lifting or pressing may not match the cases as expected, and the coordinates may belong to the finger that stayed still. The slot search for ACTION_DOWN and ACTION_POINTER_1_DOWN then resolves against the wrong spot.

I'll take getActionIndex() as the pointer to read and switch on getActionMasked() so the pointer bits are stripped. MAX_TOUCHPOINTS is 2 and the handler only ever means to read two pointers, so I clamp the index to count - 1. A third or later finger is then treated as the last one read, not indexing past the event's pointers.

I'll update the field comment to match. ACTION_POINTER_1_DOWN is an old per-pointer constant, so the case labels under the masked switch still need a look. A test should show that lifting the first of two fingers reports the first finger's coordinates.